The trailer screen asks the driver to "Enfoque el codigo QR del trailer" to hook or unhook it, but nothing on that screen actually reads a code. The camera view stays idle, so no trailer can be hooked or unhooked by QR and the driver is stuck. The screen should show a live camera preview, recognise the trailer's QR code as soon as it is in view, and carry on into the existing confirmation dialog with that code, once per search. The camera should also be released when the screen goes away, so other camera screens in the app keep working.

Today the activity's onCreate sets the prompt text for hooking or unhooking and wires the back button, and onDestroy unregisters the broadcast receiver. Nothing opens the camera or hands preview frames to a decoder, even though the class already has lanzarDialogoContendor(String) to act on a scanned value. It probably also already declares camera, params, cameraView, bandBusqueda, token and tokenanterior, which only wait to be wired up. The root cause is simply that the scanning loop is missing.

I'll tie the camera's lifetime to the preview surface through a SurfaceHolder.Callback on camera_view_contenedor. Camera.setPreviewDisplay needs a surface that already exists. The cédula scanner opens the camera from onResume against cameraView.getHolder(), which can run before the surface is ready. Opening in surfaceCreated and releasing in surfaceDestroyed avoids that race and follows the activity going to the background. The other approach in the app, firing the camera app and decoding a saved photo as the example QR screen now does, gives no live feedback. The prompt here implies aiming and waiting, so the live preview fits better. Camera.open and preview setup can throw, for example without permission or with the camera busy. I'll catch and log that rather than crash, as the cédula scanner does.

Each frame is NV21, so its first width×height bytes are luminance. A PlanarYUVLuminanceSource over the full preview size from params.getPreviewSize(), binarised with HybridBinarizer and fed to QRCodeReader, is enough. Most frames hold no code. I'll catch ReaderException, which covers not-found, checksum and format failures, and just wait for the next frame. Unlike the cédula scanner, which dedups by comparing against tokenanterior, this screen has a search flag. I'll ignore frames unless bandBusqueda is 1 and set it to 0 on the first hit, before calling lanzarDialogoContendor. That way a code held in view for many frames opens only one dialog. I'll still keep tokenanterior updated. Where bandBusqueda is set back to 1, initially and after the dialog is handled, still needs a look, or scanning will never start or never resume.

Releasing has to clear the preview callback before stopPreview and release, so no frame arrives on a dead camera. I'll also call the release from onDestroy as a safety net. Since surfaceDestroyed may already have released it, the release is guarded by a null check and nulls the field, which makes it safe to call twice. The camera permission and manifest entries are probably already in place for the other scanners, but that is worth confirming.

A Robolectric test should open the activity, trigger the surface callback through ShadowSurfaceView, and feed a frame rendered from a QRCodeWriter BitMatrix into the camera's preview callback. It should then assert that the hook/unhook dialog appears with that token. Feeding the same frame again must not open a second dialog, and a blank frame must change nothing. Destroying the activity should leave the camera released.